The web login screen is hard to maintain. Intent extra keys are typed out as bare strings in more than one place and must match exactly. The Sina/Qzone type is a bare 1 or 2. Every authorization failure reports a bare -3. The two authorize URLs are long inline literals, and several names are cryptic or misleading. I want these values named and shared, with clearer names. Behaviour must not change: callers still see the same error code, the same defaults and the same login pages. The goal is that a typo or a drifting value can't silently break login.

Right now the OAuth screen's static startActivity puts five extras under the literal keys "appKey", "appSec", "redirectUrl", "snsType" and "onlyOauth". initData then reads them back with the same literals. The type is passed as 1 from startSinaActivity and 2 from startQzoneActivity, and a missing extra falls back to 0. The Sina SSO screen repeats three of those literals on its own. Nothing ties the writer to the reader, so a misspelt key just yields null or the default. For onlyOauth the default is true, which would quietly skip the editor instead of failing. This is the core of the problem, and it points to named constants that both screens share. They both extend BaseSnsActivity, so that is probably the natural home for them.

The failure path has the same issue. Sina code parsing, Qzone token parsing, and the success-but-invalid and onTaskFailed branches of both HTTP tasks all call ShareManager.callbackOnFailed(-3). Listeners depend on that exact number. I'll refer to it as OauthListener.ERROR_OAUTH2_PARSE and import the listener type. I need to confirm that constant exists there with the value -3. If it has any other value, the public contract breaks. The same applies to the type constants: they must stay 1, 2 and 0, or isSinaSnsType and isQzoneSnsType stop matching. Other code that compares against the raw numbers would also diverge. ShareManager and EditActivity still pass -1, -2, -5 and the Sina token error codes inline. Those move to named listener constants at the same time, so the whole library reads consistently.

The two authorize URLs inside loadUrl become URL_SINA_OAUTH2_REQUEST and URL_TENCENT_OAUTH2_REQUEST. The activity already implements SnsHttpRequestParams, and HttpRequestUtil draws its URL constants from there, so that is probably where these belong. The strings have to be copied character for character, including both %s placeholders in the same order (app key, then redirect URL). Sina must keep response_type=code and Qzone must keep response_type=token with its scope list. The redirect handling depends on exactly those responses.

The renames carry no logic. soc2r becomes codeResp and tor becomes tokenResp, including in the startQzoneTokenMeTask parameter and its javadoc. The static mProgressBarDrawable becomes mProgressBarDrawableRid, and BaseSnsActivity.mBackground becomes mBackgroundRid, to make clear they hold resource ids. HttpRequestUtil.addTokenMe becomes getTokenMe, since it builds a request rather than adding anything. Each rename reaches outside this file. ShareManager's two setters write these statics. EditActivity reads the background field. HttpRequestUtil has to rename the method, and I should search for any other caller of addTokenMe.

Some edge cases have to stay as they are. Missing appKey, appSec and redirectUrl still become empty strings, so String.format and startsWith never see null. onlyOauth still defaults to true in both screens. The zero checks before applying the background and progress drawable remain, so an unset id still means the layout default. The callbacks still run before finish(), which clears the listener. I'm also tidying SinaWeiboSsoActivity to pass this instead of the qualified outer reference. That is the same object in an instance method, so nothing changes there.

Tests should pin values rather than names. An intent built by startSinaActivity or startQzoneActivity should carry type 1 or 2 under the key initData reads, and an intent without the extra should resolve to 0. Each OAuth failure path should still deliver -3 to the listener. The formatted Sina and Qzone URLs should equal the previous literals for sample inputs. A test should also check that ShareManager's background and progress-drawable setters still reach the fields the screens read.